When I come back to the home screen from the supplier or goods screens, the counts and the goods grid still show the old values until the app is restarted. The home page should show current numbers and goods every time it reappears.

HomeFragment loads its counts and the goods grid through TerimaData, probably only when the view is first built. Nothing reloads it when the user returns from another screen, so adding or editing goods or suppliers leaves the home page stale. I will call TerimaData(getView()) from onResume. That covers every way back, including the back button, without an activity-result callback after each launch. The view exists by onResume, but I still need to check whether TerimaData also runs during view creation, because the first display would then load twice.

RefreshListGoodsAsync is also taking a String[] of bind arguments. The home query has no placeholders, so I pass null and keep the SQL with its trailing semicolons stripped and " LIMIT 9;" appended. That task appends to the caller's list without clearing it, so I have to confirm TerimaData empties list before each load. A test should add a goods item, return home, and check that the count updates and the grid shows at most nine items with no duplicates.